MainActivity exposes its GoogleAnalytics instance as a public static field, sAnalytics. Nothing actually needs it, because the FindLesson and Profs fallbacks overwrite it at once. Only the shared Tracker should stay public. The goal is a smaller, clearer analytics surface with identical tracking behaviour.

Today MainActivity.onCreate, when sTracker is null, fetches GoogleAnalytics.getInstance(this) into the public static sAnalytics. It sets a local dispatch period of 1800, builds sTracker from it, and enables exception reporting and auto activity tracking. The GoogleAnalytics object is only needed to build the tracker. FindLesson and Profs read MainActivity.sAnalytics in their fallback branches but overwrite their own sAnalytics from getInstance on the very next line, so that read is dead. I will turn the field into a local variable inside the if block. I will also delete those two dead assignments, since they would no longer compile.

The setup keeps the same dispatch period, the same tracker id placeholder and the same enable calls, so the tracker behaves exactly as before. While I'm in these files I'm also doing some harmless tidying: redundant parentheses, a double semicolon, an unused getSubject call and an unneeded prof alias. I still need to search the project for any other reference to MainActivity.sAnalytics. For testing, I need to confirm that sTracker is still created once and that the FindLesson and Profs fallbacks still create their own trackers.